The background worker that turns incoming group-list bundles into the shared group map loses data under concurrent use. Two quick calls can start two workers. A bundle queued just as a worker finishes can sit unprocessed until some later trigger. A pass that never assembles a full group set still wipes the shared group map and pushes a list to the groups screen. Applying one group's last message also discards the cached last messages of every other group. The group list should stay complete and consistent however bundles arrive.

Right now `start()` reads `isRunning` and sets it in two separate steps, with no lock and no `volatile`. `listBundles` is a plain `ArrayList` that other threads append to while the worker drains it. Two callers can both see `isRunning` false and launch two workers over the same list. When the worker finishes, it leaves the `while (listBundles.size() > 0)` loop and only later sets `isRunning = false`. A bundle added in that window meets a `start()` that returns early because a worker still seems to be running. Nothing then handles it until the next unrelated `start()`.

I'll wrap the list in `Collections.synchronizedList`, mark `isRunning` volatile, and do the check-and-set inside a `synchronized (RevGroupListDataThread.class)` block. I'll clear the flag under the same lock. I could hold the lock across the whole drain loop, but that would block callers on network-bound work. The comment in `start()` already describes the intended model: one worker that keeps draining while bundles remain. So I'll keep that model and close the tail window. After clearing `isRunning`, the worker checks `listBundles.size()` again and calls `start()` if anything arrived. If another caller got in first, that call just returns, which is fine because a worker is running again.

Next, the tail of `run()` unconditionally clears `MainActivity.groups` and fills it from `temp`, then sends message 16 with `datas`. `temp` is filled only on the path that rebuilds the full group set, the one that also sets `NoticeGroupsActivity.hasGetMemberStatues`. A run whose bundles never reach that path leaves `MainActivity.groups` empty and hands the screen a list that may be stale. I'll add a local `rebuilt` flag, set right after that loop fills `temp`. Both the map swap and message 16 will run only when it is true. Otherwise the previous map stays in place.

Then there is `MainActivity.lastGroupMesageEntity.clear()`. Its own comment admits it clears every group's entry after applying one. A group processed later in the same pass then finds nothing and loses its last message. I'll replace it with a `remove` keyed on `"" + group.getGroupId()`, the same key just read, so only the entry that was consumed goes away. The comment on the unread reset is also misleading. It blames the bare group id key for not matching the comparator's "channel_" key. I'll reword it to say the bare group id is the key under which MsgHandler counts a group's unread messages, which I should confirm in MsgHandler. The write itself stays the same.

Tests should pin down that concurrent `start()` calls yield exactly one worker, and that a bundle queued while a worker is finishing still gets processed without another outside call. A pass that never rebuilds should leave `MainActivity.groups` untouched and send no message 16. After one group's last message is applied, the other groups' entries in `lastGroupMesageEntity` should still be there.